The view-binding classes for our screens, such as ActivityMainBinding, are hard to read. Parameters and locals carry names like view, i2, z, viewGroup, layoutInflater and findViewById, and the comments explaining the error-reporting logic refer to those same names. Anyone stepping through a "Missing required view" failure or reviewing how a nested binding is built has to decode what each variable means. I want these classes to use descriptive names for the root view, the inflater, the parent, the attach flag and each bound child. Their behaviour, public signatures' types and error messages must stay exactly the same.

Right now ActivityMainBinding.bind takes a View called view and tracks the ID to report in an int called i2. It first looks up app_bar_main into a local called findViewById, which reuses the name of the method it comes from. It binds that through AppBarMainBinding.bind, casts the root to DrawerLayout, and then looks up nav_view with an explicit NavigationView cast. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of whichever ID i2 holds at that moment. The constructor takes drawerLayout and drawerLayout2, and inflate takes layoutInflater, viewGroup and z. None of these names describe the role of the value, so the logic is harder to follow than it needs to be.

I'll rename rather than restructure. The control flow is deliberate: the ID variable moves to nav_view only after app_bar_main is found, so the message names the first missing view, and rewriting that could change which error surfaces. So in bind the parameter becomes rootView and i2 becomes id. The app bar view becomes appBarMain, and its binding becomes appBarMainBinding, so the View and its binding keep distinct names. The navigation view becomes navView. The constructor parameters take the names of the fields they fill, with the root called rootView. The inflate methods get inflater, parent and attachToParent, and the inflated view becomes root. The comments that mention i2, z and viewGroup have to change with them, or they will point at names that no longer exist.

While I'm here, I'll drop the explicit cast on the nav_view lookup and let the generic findViewById infer the type, as the other binding classes are doing. That depends on the compile SDK exposing the generic signature, which it probably does, but I'll confirm. The cast of rootView to DrawerLayout has to stay, because that is a real narrowing. It still throws ClassCastException if the layout root is something else. The same DrawerLayout is still passed as both root and drawerLayout, and the order of lookups is unchanged, so AppBarMainBinding.bind can still throw before nav_view is checked.

The same treatment has to go across the sibling classes: ActivityLocationAnimBinding, ActivitySpeedTestAnimBinding, ActivityServerBinding and the other binding classes that follow this pattern. That keeps the naming consistent project-wide. Callers are unaffected, since only parameter and local names change, never types, arity or field names.

Tests should pin down that behaviour is identical:
- A layout with both children binds, and root and drawerLayout are the same instance.
- If app_bar_main is missing, the message names app_bar_main.
- If nav_view is missing but app_bar_main is present, the message names nav_view.
- A non-DrawerLayout root still fails with ClassCastException.
- inflate with attachToParent true adds the root to parent; with false it leaves parent untouched.
- The single-argument inflate still passes a null parent and false.